In the lab enquiry list, each row shows the test name and then only a single leftover field in its second line. Users can't see which lab runs the test, what it costs, or whether an appointment is needed. The row should show the lab, the charge in rupees, and the appointment note when there is one.

For kind 6, FilterableAdapter treats the item as a StringBundle. It puts `second` in the title and `third` in the detail line. The class comment still calls these "seven-text rows", as if their meaning were unknown. They are in fact lab tests. From what the lab enquiry screen expects, MultiTypeHandler 7 probably fills `fourth` with the lab label, `seventh` with the charge and `fifth` with the appointment note. Showing `third` alone leaves out what a patient needs.

I'll build the detail text as `fourth`, then a new line with "Rs " and `seventh`. The note goes on a third line only when `fifth` is non-empty, so tests without a note don't end in a blank line. This assumes `fifth` is never null, which the handler should ensure and which still needs a look. I'll update the class comment and note the field mapping inline. A Robolectric test should search "lipid", expect exactly one row, and check the title and the full three-line detail text.